Three player-facing faults need to be fixed and kept fixed. First, returning to world 1 from world 2 puts the hero on the WORLD2 gate, but tapping that gate does not take the player back into world 2. Second, the ad banner shown over the level details window stays visible after the window is closed with back. Third, a stock continue from the failed-level window does not restore the hero to three lives, so the save and the HUD disagree with what Retry gives. Each of these needs an Android launcher test that drives the real screens.

The launcher test class already has a test that sets the map to Stage.level1, calls screens.loadWorld(false, true), and then taps the level 1 gate. To do that it sleeps 500 ms, since the map load finishes on libGDX's Timer. It then runs 1000 frames, takes map.level1Node's bounds, projects the centre through map.camera, and taps at (x, 720 − y). The new world 2 gate test needs the same sequence aimed at map.world2Node. Rather than copy it, I will move it into a private helper. The helper takes the map and a Supplier of the SkeletonActor. The node is read only after the load has finished, because it may not be set before then.

For the world 2 return, I set progress.bossDefeated1 so that the WORLD2 gate is open, then call loadWorld(true, false). That is the way world 2's WORLD1 gate brings the hero back. The cause is probably in WorldMapScreen's landing position. It currently adds 0.37 of the actor height to the gate centre, and onPlayerPlaced then raises the hero again. The hero ends up above the gate's bounds, so the tap on it does not register as an arrival. Setting landingY to the gate centre lets onPlayerPlaced apply the 0.6 lift once, the same place a walk's glide ends. World 6 keeps its own branch. The test asserts transitionState equals SCREEN_WORLD + 1.

For the banner, the level-failed path currently calls restoreAfterAd. It should call refresh, which closes the window and its banner and gives input back. The test opens the level details and asserts bannerView is VISIBLE. It then presses back, runs 500 frames, and expects GONE. I will also make StartGame.report print "banner" while the banner shows, to help when tracing by hand. ManifestApplication is new and hands the manifest's Facebook meta-data to Robolectric's package manager. The ad manager's startup in the test probably needs that.

For the continue, GameScreen.reset currently only stops the fade-in. It should call ensureMinimumLevel, so lives go back up to 3 the way Retry sets them. The test sets lives to 0 and calls applyContinue(false). After 100 frames it checks both the saved stats.lives and the HUD life gauge's reserve. The HUD can lag behind the save, so both values need checking. The ConfusionBoss change to run BossDefeatTask is a separate change that travels with this one and needs no test here.